In the settings list, scrolling can silently change other settings. When a switch row is reused for a different setting, showing the new row's state gets reported as a toggle of the row it used to show. Binding a row should never count as the user flipping a switch.

In `SettingsAdapter`, binding a `SwitchCellVH` calls `holder.setData(cell.title, cell.value as Boolean)` before it clears the listener on `stc_switch`. `setData` probably sets the switch's checked state. On a recycled holder, the listener from the previous bind is still attached at that moment. That listener stores the new state into its own cell and then notifies the delegate, so the old row's value is overwritten with the new row's state and the delegate hears about a change nobody made. Clearing the listener only afterwards comes too late.

The direct fix is to call `setOnCheckedChangeListener(null)` before `setData`, then attach the new listener as before. I prefer this to adding an "is binding" flag or checking positions inside the listener, because the reorder needs no extra state. A freshly created holder has no listener, so nothing changes for it. When the rebound value equals the current one, the switch probably fires nothing anyway.

A test should bind one holder to a setting that is on, then rebind it to a setting that is off. It should assert that the first setting's stored value is still on and that the delegate was never called. It should also check that a real tap after the rebind updates only the second setting.